The scan platform view's code is harder to read than it needs to be. Its constructor takes a boolean named just `is`, which says nothing about what it controls. The method-call handler repeats explicit casts on every channel argument, and one local is named `oengine`. The comments still speak in these terms. Please tidy this up so the names and comments say what they mean, in line with similar naming cleanups elsewhere in the plugin. Nothing must change for the Dart side: the same channel name, the same method names, argument keys and results, and the same start-up behaviour.

The constructor of `ScanPlatformView` takes an `Activity`, a `Context`, the `BinaryMessenger`, the view id and a boolean called `is`. It builds a `MethodChannel` named "com.vellara.scan/scanview_" plus the id and wires the `ScanCameraView` callbacks to it, for example forwarding OCR text through "onOcr". If the boolean is false it calls `scanView.pause()`. It then calls `startSpot()` inside a try that swallows any failure. The name `is` gives a reader no hint that it decides whether the view begins scanning, and the comment beside the pause check repeats the meaningless name. I am renaming the parameter to `startScanning` and rewording that comment to match. The logic stays exactly as it is, including the fact that `startSpot()` still runs after a pause.

In `onMethodCall`, every argument read is written as a cast, for example `(int) methodCall.argument("offset")` or `(String) methodCall.argument("type")`. Flutter's `MethodCall.argument` is, as far as I know, a generic method whose return type is inferred from the assignment target. That makes these casts redundant noise. I am dropping them in every case that reads arguments: `setDrawBorder`, `setScanTopOffset`, `setScanText`, `changeBarcodeEngine`, `changeScanType`, `changeOcrEngine`, `setScanMiniScreen` and `setBorderColor`. In `changeOcrEngine` I am also renaming the local `oengine` to `ocrEngine`.

I have to be sure this does not change behaviour, because the comment at the top of the switch promises that a missing or wrongly typed argument throws rather than producing an error result. With the cast gone, the compiler still inserts a checked cast to the boxed type (Integer, Boolean or String) at the assignment. For the primitive locals it then unboxes. So a wrong type still throws a ClassCastException, and a missing argument for an int or boolean local still throws a NullPointerException on unboxing. A missing string still arrives as null, as before. The throwing contract holds. The only wording that no longer fits is "cast directly", so I am rephrasing it to say the arguments are taken as they come. I am not tempted to add validation and error results here: that would change what the Dart side sees, and the task is purely about readability.

I considered other options. I could keep the casts for explicitness, or switch to reading `methodCall.arguments` as a map. But the first leaves the clutter in place, and the second changes the access pattern for no gain. The generic form is the idiomatic one and touches the least.

Some things must not move. The channel name and the "scanview_" comment tying it to the Dart side, every method-name string, every argument key ("showBorder", "offset", "botOffset", "isMiddle", "text", "engine", "type", "offSetTop", "height", "borderColor") and the result handling all stay. That includes the one case that answers "ok" where the others answer null. The rename of a constructor parameter does not affect callers, since Java passes positionally. Still, I should check that the factory creating this view has no comment or name that still refers to `is`. This work sits alongside similar tidy-ups in other classes, such as `SoundPlayer.play` taking `rawId` and a fully qualified `AppMessage` type being shortened.

Since behaviour is meant to be identical, a test should pin that down. Constructing the view with `startScanning` false should call `pause()` and still attempt `startSpot()`; with true it should not pause. Each argument-reading method should pass its values through unchanged to the matching `ScanCameraView` call. A missing int argument, for instance omitting "engine" for `changeBarcodeEngine`, should still throw rather than reply with an error.